The address-list screen has no test for what happens when the server's ship-list reply has a 200 status but carries no data at all. I want a test proving the screen still sets up its list and shows no address rows, so the app does not crash or show stale entries.

AddressTest already checks validation, such as the "选择收件人的省市区" toast appearing with no request sent. Nothing yet covers a successful status whose body has no data field. That reply is a likely crash point if the code that fills the list assumes the data is always present. I answer the "api.shop.example/user/ship/list" route on StandInServer with only status and msg. Then I build EditAddressActivity_ through Robolectric and grab the RecyclerView rv_editAddressAt.

The test needs to pin down two things. First, the list gets an adapter. I wait with waitUntil, not a fixed idleFor, because the reply arrives asynchronously. Second, no row text such as "张三" appears. I probably need a look at the other tests to confirm that name comes from the populated fixture. Asserting its absence needs assertFalse, which means one new static import. No production code changes.